The view's touch handling, font sizing and rectangle drawing all assume a 480×800 design space, but each spot writes 480 and 800 out as bare numbers. Other classes, such as the text-centering code and the grid setup, repeat the same numbers on their own. If the design resolution ever changes, or one copy is mistyped, touches, text and shapes stop lining up with sprites. I want one shared definition of the design width and height used everywhere, with the same scaling results on every device as today.

Right now the view converts between device pixels and a fixed 480×800 layout in several places. `ProcessTouch`-style handlers map `event.getX()` and `event.getY()` by multiplying by 480f and 800f and dividing by `deviceWidth` and `deviceHeight`. The font setup sizes each Paint as `deviceWidth * n / 480`. The rectangle helper maps a design-space Rect to device pixels by multiplying by the device size and dividing by 480 and 800. The comments already describe this as a single coordinate system, but nothing in the code ties these copies together.

The numbers aren't only in this file. `LanderAlpha` keeps a local `deviceWidth = 480` that shadows the real one, and it divides by 480 and 800 when it measures and places text. `GameSettings` computes `RowWidth` as 480 over the column count. Sprites are drawn in the same space, so the natural owner is `JavaSprite`. I'll give it `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` and point every use at those. I could add a constant to each class instead, or put a pair on the view, since the view already holds `deviceWidth`. But that just moves the duplication around, and putting it on the view would make sprite and layout code depend on the view for a layout fact.

The arithmetic has to stay exactly the same. The constants will be ints, which `LanderAlpha`'s `(DEFAULT_WIDTH - tW) / 2` into an int needs. In the touch code, `event.getY()` is a float, so multiplying it by an int constant still happens in float before the cast, just as with 800f. The font sizes and Rect bounds were integer multiply-then-divide, and they stay that way, so rounding is unchanged. I'll also keep multiplication before division everywhere, so small values like `rect.left` don't truncate to zero. In the Rect helper I'll put one coordinate per line so each axis can be checked against its divisor.

Not every literal is the screen size. `ColumnHeight = 640 / Rows` is the height of the play area, from 50 down to 690, not the full 800. Folding it into the height constant would change the grid, so it stays as it is. Any other 480 or 800 elsewhere in the project needs a similar check before I swap it.

While I'm working on `LanderAlpha` and `JavaSprite`, there's a related cleanup. The default `displayString` passes -1 as a colour, and `paint`/`ScalePaint` treat -1 as "no Paint". The comment there admits that -1 is also `Color.WHITE`, so the two can't be told apart. I'll make the check and the default say `Color.WHITE` directly. Since the values are identical, behaviour doesn't change, and the code now says what it means: white leaves the image unfiltered. Any other caller that passes -1 on purpose still gets the same result, but it's probably worth a look to see whether it should name white instead.

A test should pin down that the mapping didn't move. On a 1080×1920 screen, a tap at y=960 should still land at design y=400, and a design Rect should still map to the same device pixels. Font sizes for a given `deviceWidth` should match the old integer results. Centred text in `displayString` should start at the same x. A sprite painted with white should get no colour filter, and any other colour should still get a `LightingColorFilter`.